ModeFlagSetter in app.vip implements an opaque callback interface, wraps an opaque state holder and returns an unclear sentinel. Readers can't tell it is a Compose state-setting click callback. It should be expressed with the standard Kotlin function and Compose state types, with unchanged behavior.

Right now ModeFlagSetter implements a_2, keeps its target as an l0_2, and does its work in a method named b(). It returns m9.v_2.a. The body calls setValue on the field: mode 0 stores the string "vip", and any other mode stores Boolean.TRUE. That is a no-argument callback that writes to a mutable Compose state, which is exactly what Function0 and MutableState describe. So I'll switch the interface to Function0, rename b() to invoke(), type the field and constructor parameter as MutableState, and return Unit.INSTANCE.

I'm keeping the switch body exactly as it is. Readers still have to accept either a string or a Boolean, and this is a rename only. The sibling setters (EyStateSetter, ModeLabelSetter, UpiAppsStateSetter) and the bottom-sheet wrappers get the same treatment, so callers passing these into Function0 slots should line up. Any remaining code that calls b() still needs a look. A test should pin down two things: invoke() with mode 0 sets "vip", and invoke() with another mode sets TRUE. Both should return Unit.